In the "more results" search screens, a success response that arrives without its list is not handled as the end of the results. For posts this happens on a later page. For products the entity is missing entirely. These screens should then end cleanly. The post list should show "没有更多数据了" and the product screen should show its no-data view, instead of staying stuck or failing.

PostMoreActivity and ProductMoreActivity page through search results using the search extra. Posts are requested with type=2 and a currentPage number, and products with type=0. My guess is that the success handlers read entity.postList, or the product equivalent, and go straight to it. If the entity comes back as {} or is missing, that read probably gives null. The list adapter then gets nothing, or throws, so the footer never reaches its end state. I should not only guard on the HTTP success flag. A missing list should be treated the same as an empty page. In PostMoreActivity that means the load-more footer switches to "没有更多数据了". In ProductMoreActivity, with nothing loaded yet, it means rl_no_data becomes visible.

Both activities need a null check before the list is used. Other "more" screens that share the pattern probably need the same check, which is worth a look. The test should cover two cases. In the first, page 1 returns one post and page 2 returns an entity with no postList, and the end-of-list text must appear. In the second, a product search returns success with no entity at all, and rl_no_data must be visible.